The video selection screen has no test for its folder wall. Tapping the folder title should open a list of the device's video folders, with each folder's name and the number of videos in it. Tapping a folder should then fill the grid with only that folder's videos. Without a test, a regression in folder listing, counting or switching would go unnoticed, and users would lose the ability to browse videos outside the current folder.

The test class already covers the selection grid and the clips handed to the player, but nothing drives the folder title. I plan to add one test. It seeds two videos in the camera folder and one in a Download folder under external storage, opens the editor and the selection, and taps the `directory_title` view. It then checks that `directory_list_layout` is visible and lays out the `directory_list` RecyclerView at a fixed size so its children exist. From each row it reads `directory_name` and `directory_count`, and asserts that the collected names include "Camera 2" and "Download 1". That pins both the grouping and the per-folder count. Next it clicks the Download row, waits with `settle` until the grid adapter holds one item, lays the grid out again, and checks that the first cell is d.mp4.

The folder rows are probably bound asynchronously, so I use `idle()` after the tap and `settle` after the switch rather than asserting straight away. Row order may vary, so I search by name instead of relying on position. The folder menu probably goes through `ClickThrottle`, which remembers the time of the last tap. Each test's clock restarts, so a stale entry could swallow this test's click. The shared `TestMediaStore` reset therefore needs to clear `ClickThrottle.lastClicks` as well.